Across the app, an offer's count in the shop's pre-order cart is kept in a field called cachedHash. The name hides what the value is, and the diff callback even calls it a hash. The count should be readable under a name that says it is the pre-order counter.

In PromotionFragment, the increment handler calls incOfferPreOrderCounter. It then logs logAddToCart only when offer.cachedHash is 0, which means this is the offer's first addition. The decrement handler logs logRemoveFromCart only when the value is 1, just before the last unit goes. The logic is right, but the name suggests a cached hash code. Someone could easily mistake it for that and reuse it or reset it. I am renaming the field on Offer to preOrderCounter instead of adding an accessor on top. The list code already has a preOrderCount extension, but a second name would leave the misleading one in place.

The same field is read in many other places, and each one needs the new name. These include the cart VM, CartFragment, the novelty and home listeners, PreOrderRequestBlock, ShopCartUseCase, the diff callback, keepCartFieldsOf, and comments and tests. The 0 and 1 thresholds stay as they are. The existing tests that check counts through this field should still pass once they read it under the new name.